The GitLab repository settings object exposes public setters for its commit status and SAST commit status settings, so any caller can swap or null them out after loading. These settings should be read-only once loaded from the stored settings, and the getters must keep never returning null.

Right now GlRepositorySettings keeps commitStatusSettings and commitStatusSettingsSAST as fields initialised to fresh instances. Each has a public setter and a getter that lazily replaces a null with a new default object. The getter comment says the null comes "through the setter". I want these objects to be populated only when the settings are read, not reassigned by arbitrary code. So I'm dropping both setters and keeping the lazy null replacement, since the deserializer can still write null into the field directly. I'm rewording the comment to say the null comes from the settings being read.

Before removing them, I need to find every caller of setCommitStatusSettings and setCommitStatusSettingsSAST, probably in tests or setup code. Those callers should switch to mutating the object the getter returns. I also need to check whether the settings mapper still fills these fields without setters, probably through field access. A test should load settings where these entries are missing or explicitly null. It should then assert that both getters return non-null defaults, and that values present in the stored settings are preserved.